The content lambda declares the results of its three `RememberedStateHolder.rememberStateHolder` calls with the wrong type. Each call takes a spacing arrangement, a start alignment and the composer, and what it hands back is the column's measuring policy, not a state holder. The applier local is also declared through a bare `Applier` name that does not reliably mean the Compose runtime applier. The lambda should declare these values as what they are, so it builds against the layout and runtime types and the vertical item, section and 12-unit spacing keep rendering as before.

In three places the lambda builds a vertical arrangement with `Arrangement.spacedBy` and touches `AlignmentHolder.INSTANCE`. Those places use `Dimensions.itemSpacing`, `Dimensions.sectionSpacing` and a literal 12.0f. Each one then passes the arrangement, `Alignment.Start`, the current composer and a flag to `RememberedStateHolder.rememberStateHolder`. The result goes into a local typed `StateHolder`. Right after, the code reads the composition key hash, the current `CompositionLocalMap` and a materialized modifier. That is the usual setup for emitting a layout node, and the remembered value is the policy that node measures with. Typing it as `StateHolder` misdescribes it. If the function's return type is the layout policy, which seems probable, the assignment does not type-check.

The clean fix is to type the three locals as `LayoutPolicy`, matching what the call returns. I could instead cast at each use or leave the local untyped, but the Java here declares every local explicitly, and casting would hide the mismatch rather than settle it. The variable names `rememberStateHolder`, `rememberStateHolder2` and `rememberStateHolder3` stay as they are. Renaming them would spread into every later use for no gain in behaviour.

The applier local in the case that reads `composerImpl6.applier` also needs a look. The comment there says the value is captured once before the layout work and that the null check at 123 tests this local, not the field. So the local's type has to be exactly the runtime applier type. A bare `Applier` probably resolves to some other class in this file's imports, or clashes with one. Writing out `androidx.compose.runtime.Applier` removes the ambiguity without touching the imports, and the other places that use that simple name are unaffected. The capture and the check stay as they are.

Some things I leave alone on purpose. The third call passes 6 as its last argument where the first two pass 0, and the comment there points this out. I am not changing these flag values, since they probably carry changed-parameter bits for the composer. The wider change probably also has to touch `RememberedStateHolder` and whatever consumes the policy further down, so those signatures need checking. Every other `rememberStateHolder` call site in the project needs the same retyping.

A test should confirm that the lambda compiles and that each of the three columns still lays out its children top to bottom. They should be start-aligned and spaced by `itemSpacing`, `sectionSpacing` and 12 respectively. The padded case should still fill the full width with uniform padding. It should also cover the path where the captured applier is null, to pin down that the check still reads the local.